When a clan's member count loads on the clan cup join screen, the selected clubs and the club list go wrong. Selections above the allowed number are not trimmed, and each refresh appends the clubs again, so entries show up twice. The selection should be capped at the allowed count, and each refresh should show the list once, with no duplicates.

When the clan info comes back as Success, the view model sets selectedTab to half of membersCount, using integer division. It then calls addAll on selectedClubIds with the first selectedTab items of that same collection. This never drops anything. It only appends items that are already there, so the selection is never cut down to the limit. The fix is to keep only those first selectedTab ids, using retainAll against a set built from the take result. I take the snapshot before mutating, so the retain is checked against a stable copy. If selectedClubIds is a set, "first" follows its iteration order, which I should confirm.

In the club loader, a Success appends res.data to clubs. Since refreshClubs runs again after the trim, the list grows on every load. Clearing clubs before addAll makes each load replace the list. The CheckableItem mapping is left as it is, so it reflects the trimmed selection.

Tests should check three things. With a memberCount of 7 and more than 3 clubs selected, exactly 3 ids remain. A second refresh does not duplicate clubs. A selection already within the limit is left unchanged.